MainActivity is hard to read and maintain. Its local names say little or nothing: "swetch" holds the selected theme id, "coor" holds the coordinator layout, and "mTabLayout" and "mColor" use a member-style prefix for locals. Other spots are noisy too: a cast on a lookup whose type is already known, a throwaway Intent variable, a raw 0 passed as the preferences mode, and a second lookup of the navigation view. I want the activity tidied so it reads clearly. Behaviour must stay exactly the same: theming, service start, tabs, pager, drawer and the rate prompt.

The theming block in onCreate reads SELECTED_THEME_ID into a local called swetch. It uses that value three times to build resource names: theme_color_N, theme_color_N_dark and themeN_no_title. The name gives no hint that it is a theme id, so I'll call it themeId. The window-insets code has the same problem with coor, which becomes coordinatorLayout. The tab setup declares mTabLayout and mColor as locals. The m prefix suggests a field, which they are not, so they become tabLayout and tabColor. These renames don't touch any resource names or preference keys, so the lookups resolve exactly as before.

The lock-service start appears twice, once inside a callback and once in onCreate. Each time it builds an Intent into a local named i, uses it once and never touches it again. I'll pass the Intent straight to startForegroundService in both places. The condition stays as it is: the service still starts when LOCK_SERVICE_STATUS is true or missing, and is skipped only when false is saved. ServiceStarter.start is still called after it. For the pager, viewPager is a typed property, so the generic findViewById can infer ViewPager without the explicit cast through View.

In the rate block, when MyApp.appReady is false, the code looks up the NavigationView again through R.id.nav_view just to hide the rate_now item. I'll reuse the navigationView reference the activity already holds instead of declaring a new local. Before I rely on it I need to confirm that this name is in scope at that point and that it refers to the same nav_view. If it were a different view, or not yet assigned, hiding the item would silently fail or crash. The appirater preferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and just says what the argument means. MyApp's settings preferences get the same treatment so the two stay consistent.

I'm deliberately not folding the repeated theme lookup into a helper. That includes the tab-colour fallback, which reads SELECTED_THEME_ID again and builds the _dark colour name inline. A helper would be a structural change, and this pass is meant to stay a pure rename and simplification that is easy to review. The same goes for the existing edge case: an unknown theme id makes getIdentifier return 0 and getColor throw. That behaviour is unchanged here and would need its own discussion.

Companion cleanups in other classes follow the same pattern, so I'll keep the naming in step. In MyApp the theme id local is renamed and a redundant appContext is dropped. In SetFirstPasswordActivity, theme_id becomes themeId. AppLockerActivity loses its casts and gets a clearer cursor name. Using themeId in all of these places means a reader sees one name for one concept.

Since nothing should change in behaviour, a test should pin down what the activity does rather than how it is written. For a stored theme id, the activity should get the matching colour and style resources. The lock service should start when the status preference is missing or true, and not when it is false. The tab layout should end up with exactly two tabs, home and settings, with the pager wired to it. The rate_now menu item should be hidden when appReady is false. The rating bookkeeping should still read the packageName plus ".appirater" preferences file.